The home screen's game list groups games under section headers such as "Your Turn" and "Game Over", but nothing checks how long ago the last turn in each game was. Players use that age to judge which games are stale and who is waiting on whom. Each game row should show it as readable text next to the opponent's name, for example "Last turn 5 minutes ago" or "Last turn 3 days ago". The grouping and the newest-move-first order within a section must stay as they are, and the list test should hold the app to both.

The test today starts a test server, signs in Ann, and adds three games. One game is against Di with Status 4, which lands under "Game Over". The other two are against Bob and Cy and have only a LastTurnDate, one a day old and one a minute old. It opens HomeActivity, builds every row from the game list adapter, and reads either the headerText or the gameOpponent view. It then expects exactly "[Your Turn, Cy, Bob, Game Over, Di]". So it pins down grouping and order, but it never reads the last-move text, and the rows could show any age or none.

I want each game row's gameLastMoveText checked along with the opponent's name. A header row should still give just its header text. A game row should give "opponent: last-move text". I'm choosing ages that read well as relative times, five minutes and three days. Each also has an extra second taken off, so the age sits a little past the whole unit and does not land exactly on a boundary where the wording could change. I also set Status 3 on the two live games explicitly instead of relying on the server's default. I take that status to mean an active game whose turn is Ann's, so they still fall under "Your Turn". Keeping each game's JsonObject in a local variable makes these several properties easy to set, which is why the test needs the JsonObject import.

Di's game has no LastTurnDate, so whatever its row shows after the name is not something I want to pin here. I check the first four rows as one exact string: the two headers, Cy's row and Bob's row, with Cy's five-minute game ahead of Bob's three-day one. For the fifth row I only assert that it starts with "Di". That is the reason for the new assertTrue import. If I asserted Di's full text, the test would depend on how the adapter formats a game with no turn date, and that is not the behaviour this test is about.

The waiting loop needs a new stop condition. It used to stop once the rows contained "Di". Di's row will now carry a suffix after the name, so an exact match on "Di" would never succeed. I'll wait until exactly five rows have been collected instead, which is the two headers plus the three games. The loop clears the rows on each pass, so the count reflects only the current adapter contents.

The adapter or the code behind it probably has to produce the "Last turn … ago" wording and fill gameLastMoveText from the game's LastTurnDate. That still needs a look when I go through the adapter. The test itself should pin down the exact wording, the pluralised units, the order within a section, and that the Game Over header still comes before Di's row. The test's doc comment should also be reworded to say it covers the age of the last turn, not only the grouping.